TextValueAction only accepts MutableState2, but the screens now hold their state as y2.t0_2, like StateSetterAction, ScreenContentLambda, SettingsPageLambda and SpeechSettingsContent do. Passing that state to TextValueAction does not type-check. TextValueAction should accept and write y2.t0_2 state with unchanged behaviour.

Right now TextValueAction keeps its target as a MutableState2 field. That same type appears in the constructor, in the static create factory (which fixes kind to 0) and in the local that invoke reads before it switches on kind. The state objects used across the settings screens are moving to y2.t0_2, and the sibling callbacks are changing with them. This class has to take the same type, or callers cannot hand it the state they already hold. The name y2.t0_2 is unclear, but it is what the rest of the code uses.

I write the type fully qualified rather than adding an import, because the file already imports runtime.MutableState2. That import probably becomes unused and needs a look. Only the declared type changes: the switch logic in invoke and the kind/text handling stay the same. Callers of create and of the three-argument constructor still need checking to confirm they pass y2.t0_2. A test should build the action through create with a y2.t0_2 state, call invoke, and check that the state ends up holding what case 0 writes.